The fair detail page test checks the dates, the closed registration and the loaded web page, but it never checks the favourite button in the title bar. Tapping it should save the fair locally as the same summary the favourites list reads (kind 4, for the signed-in user). Tapping it again should undo that. The test should pin this down so the favourites list does not silently break when someone touches the detail page.

Right now the fair detail test in FairPageTest opens the page against the stub server. It asserts the date range and that the sign-up string is absent while the fair runs, then checks the WebView's last loaded URL. The favourite button, iv_title_bar_right_btn1, is not exercised. Favourites are stored in the local collect database, with the content kept as JSON. The favourites list probably deserialises that JSON as FairAbsInfoNew. So what matters is the stored record's type and user, and that its content parses into that summary type with the right name, not only that some row exists. Whether the page really writes it this way still needs a look in the detail activity.

I'll click the button and query CollectDatabase directly with "type=? and userId=?" for 4 and u1001. I'll assert exactly one row. Then I'll parse its content with Gson into FairAbsInfoNew and check that eName is "福州智能制造成果展". Going through the database instead of the list screen keeps the test on this page. After that I click the button again, so the favourite is toggled back and the later WebView assertion sees the page as before. The test needs imports for Gson, CollectItem, CollectDatabase, FairAbsInfoNew and java.util.List.